The change-password dialog still sits on the old generic list-fragment base and the old user and auth entry points, while the other credential dialogs (add phone, sign up with mail) are being moved onto a shared credential sign-up foundation. After a successful password change the dialog should sign in again with the new password and notify the rest of the app that the password changed. Today it only clears a cached auth state, so other parts of the app are not told.

ChangePasswordDialog extends BaseListFragment2 and calls getUser().changePassword(oldPassword, newPassword) through LoadingDialogWrapper. On a null error code it calls completeSignIn with getAccountId3() and the new password, then AuthHolder.instance.clearCache(). passwordDoesNotMatch shows wrong_password_message, and other errors are handled unless cancelled. AddPhoneNumberDialog is being rebased onto CredentialSignUpDialog. AddPhoneNumberDialog now takes a SignUpDialog parent, and SignUpWithMailDialog replaces completeSignIn with requestCredentialSignIn. I want this dialog on the same base so its sign-in path matches theirs and doesn't drift.

I'll switch the superclass and keep the constructor arguments (connectClient, null parent, "DialogChangePassword", the title resource, true). That probably matches the new base's signature, but it still needs a check. The call becomes changePassword2, and the success path calls requestCredentialSignIn. Rather than only clearing an auth cache, I'll broadcast through PasswordChangedReceiver.INSTANCE.sendPasswordChanged() so listeners can react. I should check that whatever relied on AuthHolder's clearCache now gets the same effect from that broadcast. I'll keep the order the same: sign-in first, then the notification. The class comment and the inline comment about clearing the cache should then be reworded.

A test should pin down three things. On success, sign-in is requested with the account id and the new password, and one password-changed notification goes out. A passwordDoesNotMatch response shows the wrong-password message and sends nothing. A cancelled call sends nothing.